In the finance refund screen, the workers list and the search dialog list can go stale or get out of step with their data. The search filter, clearing the search, a reload of workers, search results arriving, and clearing the dialog's search all wipe the adapter's backing list directly. The RecyclerView is never told about that. This can leave wrong rows on screen, and in the dialog's clear branch nothing is added back, so stale rows stay. Each list should always show exactly its current data.

In several places the code empties an adapter by calling getData().clear() on mWorkersAdapter or mSearchAdapter. That happens in the search filter branch, in the empty-query branch that restores mWorkers, after workers load, when search results (datas) arrive, and in the dialog's clear branch. The following addData call probably notifies only for the inserted range. Because the clear bypasses the adapter, the RecyclerView still counts the old items, and positions and counts can drift. That can show stale rows or trip RecyclerView's consistency checks. The dialog's clear branch adds nothing afterwards, so the old search results are never removed from view, while the money text resets to 0.0 and the count to "已选择: 0人".

The smallest fix is to call notifyDataSetChanged() right after each clear, before any addData that follows. The adapter then knows the list is empty before the insert notification arrives. A single setNewData-style replace is another option and would be tidier, but it would change how the empty view and the add calls are ordered at each site. Keeping the clear-then-add shape makes the change uniform and low-risk.

mSearchAdapter still only exists once showSearchDialog has run, so a response that arrives earlier still throws on the clear. I'm not addressing that here. Tests should check that the adapter's item count matches the data after filtering, after clearing the query, after a reload, and after the dialog's clear. In that last case the count should be zero.